When a rider pays for a finished ride, the pay window offers a 优惠活动 (promotion) choice, but choosing one does not reliably take its discount off what the rider pays. Picking an activity should show the reduced amount straight away. Picking a different one should replace the first discount, not add to it. Paying by balance should then charge only the reduced amount, record the discount on the order, and show the paid total on the screen. Riders need to be charged the promoted price they were shown, and the order's recorded discount needs to match it.

Today the pay window opens with a coupon already applied; its row reads "-¥5.00". There is also a row that reads "选择优惠活动", and tapping it opens a list of promotions. Choosing an entry from that list has to change the amount shown, the amount charged and the discount stored on the order. I want this covered by a test in PayRideTest, next to the existing balance-payment tests, so it runs against the same fake API through Rides and OrderCalls.

The main interaction is between the coupon and the activity. If the coupon the window applies on opening stays in place, I cannot tell which discount produced the number shown. So the test first removes it. It taps the coupon row, catches the CouponActivity the screen starts for a result, builds it with Robolectric, and taps its "不使用" footer (tvNotuser). The window should then be back at the full fare. Whether a coupon and an activity may stack at all is a wider rule. I am not deciding that here. The test only pins the case with no coupon.

Next is switching. On a 41.7 fare, 满30减5 should show 36.7. Choosing 快车九折 afterwards should show 37.53, a tenth off the full fare, not off 36.7. That tells me the window has to recompute from the original fare whenever the chosen activity changes, rather than applying the new discount on top of the last result. After the first choice, the activity row shows "-¥5.00", so the second pick has to be found by that text rather than by the prompt text. I am putting that into a small chooseActivity helper that takes the text the row currently shows. The helper reuses PayOtherWaysTest.row to find the entry in the activity list's RecyclerView.

Paying needs the same two taps as the other balance tests: btnPayBalance, then llPay, after passDoubleClickGuard. After that the order should have orderStatus 5. Its discountAmount should be 4.17, so the amount that reaches the server is the activity's discount. The balance should fall from 100 to 62.47, and the screen title should contain 37.53. Checking both the order and the balance pins the amount sent as well as the amount shown. I also need to check the other side of this. The fake API probably has to accept an activity on payment and store discountAmount. The pay window has to expose its activity-list binding to the test, and that needs a look too.

Rounding is the last risk. A tenth of 41.7 is 4.17, and the assertions use a 0.001 tolerance on money. Even so, the displayed text must read exactly "37.53", so the display should format to two places without any trailing float noise.